The order-source tab on the statistics screen shows two empty pie charts. The weekly and monthly source data is fetched, and the loading overlay goes away, but nothing is drawn. When the request reports an error, nothing tells the user either. Shop owners should see how their orders split across WeChat, Android, iOS and WAP, as a percentage of the week's and the month's orders. When the server returns an error, its message should appear. The current test only checks that loading finishes, so it passes while the charts stay blank.

Right now `ProductSourceFragment`'s `onResponse` calls `hidenProgress()` and reads `response.body()` into `res`, then drops it. Neither `pieChartWeek` nor `pieChartMonth` ever gets data. `weekColor` and `monthColor` are declared but never assigned. That is the whole bug: the data comes back and is never used. An error response is also silent, although the failure path already shows a `MyToast` for network errors.

When `res.error` is "0", I'll take `week_count` and `month_count` from `res.data` and use each `_count` as the total. Each channel count becomes a percentage of that total, in the fixed order weixin, android, ios, wap. Those percentages go into `mWeekData`/`mMothData` and into the charts. The slice labels come from `R.array.订单来源`, so they stay in one place. I need to check that this array really lists 微信, Android, iOS, WAP in that order, because colours and shares are matched by index. The counts arrive as strings, so I parse them with `Double.valueOf`. A week with no orders gives a total of zero. In that case every share should be 0 instead of dividing by zero. For any other error code I'll toast `res.message`, the same way the failure path toasts.

I'll compute the percentages myself instead of handing raw counts to the chart. The fragment already keeps totals and data lists, and percent values are what the test can compare directly. One colour array with four entries, one per channel, serves both charts.

The test needs orders from different channels. The `order` helper gets an overload that takes a client, and the existing one defaults to "weixin", so the earlier tests keep their data. I'll add an Android order from one day ago and an iOS order from twenty days ago. The test then waits for the weekly chart to have data and checks the x labels and each share to within 0.01. With the seed orders, the week should come out at 66.67/33.33/0/0 and the month at 50/25/25/0. Those numbers only hold if the backend leaves out the cancelled order and the one from 40 days ago. So the test also pins down that counting rule, which probably lives in the backend. The test is renamed to say it checks the split by channel, not just that the tab loads.